The developer sign-up mail authenticates with a placeholder password built into the app, so the real account password can't be supplied at install time as the mail.smtp.password setting. Separately, the gallery caption jumps to another temple whenever the gallery asks for a neighbouring item's id while laying out or scrolling. The sign-up and gallery test should prove both are fixed: the password comes from the setting, and the caption follows the selection only.

Today the sign-up test registers the GreenMail user with "YOUR_PASSWORD", the same literal the sign-up task passes to GMailSender. The task now reads the mail.smtp.password system property and falls back to that literal. If the test kept the literal, it would pass even if the property were ignored. So I give the GreenMail account a different value, "set-at-install", and set the property to match. Delivery then only works when the sender really reads the setting. Like the host and port, the property has to be cleared in stopMailServer, or it would leak into later tests that share the JVM.

For the gallery, the adapter's getItemId used to refresh the caption and mTempleId for whatever position was queried last. It now checks against the Gallery's selected position first. Layout alone may never query a neighbour reliably in a test, so after setSelection(1) and idle I call getItemIdAtPosition(2) directly. The existing assertions then pin the caption at "Provo Utah Temple" and its dedication date, not position 2's temple. I put the call before those assertions so the old behaviour would fail them. This probably relies on getItemIdAtPosition reaching the adapter's getItemId, which is worth confirming.